Several request paths fail in ordinary use. A POST that sends a file but gives no response file throws a NullPointerException instead of keeping the response as text. A POST of form data ignores a response file, so the reply cannot be saved to disk. A GET into a local file that does not exist yet probably fails instead of creating it. An index response whose first line is blank probably mistakes that line for a template and loses the entries after it. All four should simply work.

In HTTPPostRequest the file branch tests reqFile.canRead() && respFile.canWrite(), and the existing comment admits that a null respFile throws a NullPointerException that no handler catches. The form/buffer branch never opens a response stream, so a respFile passed with a WPAttributeValue is silently dropped. Several error returns also leave the input stream open, as another existing comment says about the send loop. I intend to treat a null respFile as "keep the body as text": skip canWrite when it is null, and skip building the output stream. In the form branch I open the response file the same way the file branch does, through WebPubFileOutputStream when the plugin is present and a FileOutputStream otherwise. Most early failure returns then call closeStreams(); the one after a failed open of the form branch's response file does not.

I prefer this to making callers always pass a response file, because the null case already has a meaning on the form path and should mean the same thing here. The GET fix for a response file that does not exist yet, and the blank-first-line fix in the index parser, live in other files that I still need to look at. A canWrite-style check on a missing file is probably what rejects the new file, and the index parser probably reads the first line after the status as a template without checking whether it is empty.

The tests should pin down four things. A GET into a File under the temp root that is not created beforehand returns 200 and contains "hello". A POST of a file with a null response file returns 200. A form POST into a response file writes "name=a+b&n=1%262" to it. An index response built from a byte array, with the status line, a blank line, another blank line and then a "c.txt" entry, yields size "5" for c.txt.